The list screens call the shared refresh header holder through a mix of method names for getting its view, clearing its loading state and handling a retry click. This personal list screen should use the same single set of names as the other screens, so the header keeps working and the code stays consistent.

Right now this activity adds the header with loadHolder.getView() and overrides onRetry(). That override posts a runnable onto mRecycler, which calls loadHolder.setLoading(false) and then loadData(false) so the list stays visible. The other screens are moving to one vocabulary for ItemHolder: getView2() for the header view, setRefreshing(...) for the state, and onRefresh() as the callback, which MyCollectActivity also uses. This class probably has to follow, or its @Override no longer matches the ItemHolder.OnItemClickListener callback.

I could keep the old names as aliases inside ItemHolder, but then there would be two ways to do each thing, and that is the drift this work removes. So I rename the callers and leave the behaviour alone. The post to mRecycler stays, as does loadData(false), and the state is still cleared before reloading. I still need to check that nothing else in the project calls the old names. A test should click the header, then confirm that a reload runs with the list still shown and that the refreshing state ends up false.